The topic search filter and the item-click handler in MainActivity contain clumsy, misleading code. The filtered results go through a throwaway array held in a variable called `replies`, and the clicked topic text is wrapped in a pointless `String.valueOf`. This is a cleanup only: the code should read clearly, and search and click behaviour must stay exactly as it is.

Right now the text-change handler collects matching topics into `array_sort`. It then allocates `arraySort` at the list's size, converts with `toArray(arraySort)` into a second variable named `replies`, and numbers each row `i+1` against `replies[i]`. The two-step conversion adds nothing, and "replies" misdescribes what are really the filtered topics. I'll collapse this into a single `toArray(new String[array_sort.size()])` assigned to a clearly named `sorted_topics`, and update the one use inside the loop. The array is the same length and order, so the 1-to-n numbering over the filtered result is unchanged. An empty match still produces an empty array, so that path behaves as before.

In `onItemClick`, `String.valueOf` is applied to something that is already a String from `toString().trim()`, so I'll drop the wrapper. That is purely cosmetic and the value is identical. There are no other references to rename, assuming nothing else in the class uses `replies`, which is worth a quick check. A test should confirm that a query matching only some topics still lists them numbered from 1, and that clicking a row still passes the same trimmed topic string.